The download helper has several failure-path problems. The "body is null" failure reaches the listener off the UI thread, unlike other callbacks. Failures without a cause report the text "null". Nested download folders are never created. After a failed file creation, the download keeps going. All failures should be reported meaningfully, on the UI thread, and stop cleanly.

In DownLoadUtils, the Retrofit onResponse path calls listener.onFailure("body is null") directly. The network failure path and the createNewFile failure path both go through uiHandler.post. So this one callback is the odd one out and can probably land off the main thread. I'll wrap it in uiHandler.post too. In onFailure, t.cause.toString() on a null cause gives the literal "null", and the existing comment even says so. Falling back with (t.cause ?: t) keeps the cause when there is one and otherwise describes the throwable itself, which is better than dropping the cause entirely.

When writing to disk, parentFile.mkdir() only creates the last directory, so a deep target path fails. mkdirs() fixes that. When createNewFile throws, the code posts the failure but then falls through to open an output stream, and the input stream is left unclosed. I'll close ips, tolerating any close error, and return. Tests should cover four things: a null body reports on the UI thread, a cause-less throwable produces a non-"null" message, a nested path gets created, and a createNewFile error yields exactly one failure and no further write attempt.